When an SOI version is first registered without command attributes and attributes are supplied in a later registration for the same SOI name and version, the registration fails. This happens for both deprecated and regular command lists. Attributes given later should be stored just as if they had been given the first time. Without that, the ordering of registrations decides whether the registry works.

Today, in both the deprecated branch and the regular branch, the registry looks up the command map and, if attributes are given, also looks up the attribute map in SOIDeprecatedCommandListAttributesMap or SOICommandListAttributesMap. The attribute map is only created inside the `commandMap == null` path, together with a new command map. So when the command map already exists from an earlier registration without attributes, `commandAttributesMap` stays null. The existing comment says the step that follows then fails. The fix is to create the attribute map lazily at lookup time whenever `pCommandAttributes` is non-null and the lookup returns null, and to store it under the same name and version.

I could instead create the attribute map whenever the command map is first made, even with no attributes. That would leave empty maps for SOIs that never use attributes, so I prefer the lazy approach. I also rewrite the stale comment. The existing creation inside the `commandMap == null` path probably becomes redundant, but it still needs a look. Two registrations can race between get and put, and I should check whether this block is synchronized. A test should register without attributes, then with attributes, for both deprecated and regular lists, and confirm the attributes can be read back.